The hand-written proto decoders no longer compile after the oneof wrapper types (such as UserExperimentAssignmentResult.Result) became generic. The local oneof variables in decodeWithImpl need to accept any case again, so every message with a oneof still decodes the way it did before.

In UserExperimentAssignmentResult.Companion.decodeWithImpl, the local `result` starts as null and each oneof branch in the readMessage callback overwrites it, so the last case read decides the result. Its declared type is the raw Result type. Now that Result carries a type parameter, that declaration no longer names a complete type, and probably every decoder with a oneof breaks the same way. The same applies to ExecutionAction, OrderExecutionActionResultProto.Result, NoomBanditPredictionResultProto.Result, RequestParameters and BanditParameters.

I declare the local as Result<*>? and change nothing else. The star projection lets the variable hold any case, whatever each case's value type is. Choosing one concrete type argument would reject the other cases. The variable stays nullable, so a message with no oneof field still decodes with the oneof unset.

I also need to check the constructor calls. The NoomBanditPredictionResultProto decoder passes `pricingResult = result`, and that should be `result = result`. I can't confirm whether banditKey/banditArm being given userId/banditKey is intended, so that still needs a look. A round-trip test per oneof case, plus a test for the unset case, would pin this down.